The floating sidebar does not clean up fully. If the sidebar is closed while it is expanded, only the expanded screen panel is taken down and the small dot window stays attached, so a stale dot can linger or be added twice on the next show. Closing the phone record panel also resets the wrong window parameters, so the record window keeps its full-width, show-when-locked setup for the next time it opens. Both should leave a clean state. The manager must also keep building against the refactored sidebar controller and the relocated logger.

Right now `close()` in `FloatWindowManager` saves the side and Y position, then takes one of two branches. If `sidebar.isExpanded` is true, it removes the left or right screen view for the current side and leaves `dotView` alone. Otherwise it removes `dotView` and nulls it. Closing the record panel calls `recordView.onClose()`, removes the view, and then sets the width back to WRAP_CONTENT and the flags back to FLAG_NOT_TOUCH_MODAL | FLAG_LAYOUT_IN_SCREEN. But it writes these to `endLayoutParams`. The code that opens the record panel sets `recordLayoutParams.width` to `screenWidth` and adds FLAG_SHOW_WHEN_LOCKED to the record params, so the reset lands on the wrong object.

The cause in `close()` is the else. In the expanded case the dot window is never detached and `dotView` is never cleared, so the next show probably works with a dot that is still in the window manager. I want the expanded screen view removed first when expanded, and then `dotView` removed and nulled in every case. The javadoc needs to say this now. For the record panel, the fix is to reset `recordLayoutParams`, which is the object the open path changed. Another option is to rebuild the params on every open. I won't do that: the open path already writes them explicitly, so resetting the same object on close is the smallest consistent change.

There are edge cases. I still need to check that `dotView` is really attached while the sidebar is expanded; the old comment said it was kept then, which suggests it is. If it is ever detached or null at that point, `removeViewImmediate` throws. The existing catch only prints the exception, so `isExpanded` and `isAnimating` would stay as they were, and the same happens if removing the side panel throws before the dot is reached. That matches the documented behaviour, but I want to keep it in mind.

Other files move along with this. The logger now comes from `com.syvitia.util`. `FloatLogoController` is built with only the options, no second argument. The record listener is no longer nested in the controller and is imported from the desk_float ui package. I need to confirm the controller's new constructor and the extracted listener still keep a reference to the sidebar the way the nested class did, and that no other caller still uses the old two-argument constructor or the old logger package.

A test should do the following. Show the sidebar, expand it, close it, and assert that both the side screen view and the dot are removed from the window manager and that `dotView` is null. Close the sidebar when it is not expanded and check the same result. Open and close the record panel, then check that `recordLayoutParams` has WRAP_CONTENT width and the two reset flags, without FLAG_SHOW_WHEN_LOCKED. Finally, showing the sidebar again after any of these closes must not add a second dot.